The detail-order test class carries a test, drawerOpensItsScreens, that walks the drawer items for profile, order history, wallet and invite friends. It only checks which activity class gets started. Other screen tests are being reworked so that each screen is reached through the drawer from the order screen and then exercised for real. That makes this class-name check duplicate coverage. It should go, along with the imports only it needs, so the suite states each drawer route once, next to the test of the screen it opens.

Right now drawerOpensItsScreens signs in and launches DetailOrderActivity. It loops over four menu ids and calls performIdentifierAction on activity.navigationView's menu for each. Each time it asserts that the next started activity's component class name matches ProfileActivity, OrderHistoryActivity, WalletActivity or RefreralActivity. That proves only that an intent was fired. It says nothing about whether the target screen works.

The sibling tests are taking over these routes. The wallet test now reaches its screen through ProfileActivityTest.tapDrawerItem on a launched DetailOrderActivity. The order history test does the same with nav_item_order_history and then takes next(). Both then assert real content. The profile item is probably covered the same way in ProfileActivityTest, since the helper lives there. I still need to check that the invite-friends item gets a route test somewhere, because this loop is currently its only drawer coverage. I could rewrite the loop to use tapDrawerItem, but it would still only compare class names. The per-screen tests already cover the same path more strongly.

Deleting the test leaves several imports unused: shadowOf, RuntimeEnvironment, and the four target activity classes. Those go too. assertEquals stays, because other tests in the class may still use it and the import is kept. The remaining tests, such as the Trousers minus tap that hides the total, are untouched. What matters afterward is that each drawer item still has one test that taps it from DetailOrderActivity and checks the opened screen's behaviour.